The qualifier names used by the service module (the list name, the mapper names, and the two config storage mapper names) are private to this file. Platform module definitions elsewhere need the same names to resolve these qualified bindings. Today they can only get them by duplicating the strings, which can drift out of sync.

Right now the file defines several private top-level vals. Some are plain names, like listName. Others are built from class names, for example featureConfigStorageMapperName from FeatureConfigStorageMapper::class.java.name. The definitions in serviceModule probably use them as qualifiers. Because they are private, platform module definitions cannot reference them. Making each val public would widen the top-level surface and scatter these names across imports. Instead I'll keep the vals private and add one object, Defaults, with a getter per name. That gives callers a single, clearly grouped entry point, and the actual string values stay defined in one place.

Each getter just returns its existing val, so the qualifiers serviceModule uses stay exactly the same. I still need to check the platform modules that will switch over to these getters. A test should assert that each getter returns exactly the expected value, for instance that getFeatureConfigStorageMapperName() equals FeatureConfigStorageMapper::class.java.name.